The version check reuses the login-settings type for its reply. The app version ends up in the password field, the download URL in the user name, and the force-update flag in rememberMe. Anyone reading the loading task or the About screen has to know this mapping to follow the update flow, and any change to login handling could quietly break update prompts. The version-check reply should have its own type whose names say what each field is, with no change in behaviour.

Today ApiClient.getVersionInfo returns a LoginSettings, and ResponseParser.parseAppVersion fills it by a mapping documented only in its comment: version goes to password, download to userName, forceUpdate to rememberMe. The loading task checks getPassword for a non-empty value. It sets msg.what to 1 when isRememberMe is true and to 0 otherwise. It then sends a LoadingResult built from the password and the user name. The handler reads that result as the version and the download URL for its dialogs. The logic is right, but it can only be read through the mapping comment. Renaming the LoginSettings accessors would break the login code that really uses them, so I want a dedicated VersionInfo holding resultCode, message, downloadUrl, version and forceUpdate.

The outward behaviour must stay identical. A null reply or an empty version still takes the existing else branch. A forced update still gives what 1. The LoadingResult still carries the version first and the URL second, with progress 0. The parser's JSONException fallback moves to the result code and message setters. The unchecked cast in onPostExecute has to target the new type. AboutActivity's check and ApiClient's return type change with it, and I also rename the arg0 parameter. A test should parse a sample reply and confirm that getVersion, getDownloadUrl and isForceUpdate return the JSON values. It should also confirm that onUpdateLoaded sends what 1 or 0 with the version and URL in the right order.